The material method accessors such as getTemperatures and getDegeneracies cast the result of getClientServerObject through Object first. That makes any cast compile, so the compiler never checks the target type against what the getter declares. Plain, compiler-checked casts are wanted, with accurate doc comments.

Today each typed accessor, for example getTemperatures, getDegeneracies, getQuantity or getPolynomial, does a double cast: first to Object, then to the concrete type. The existing comment says why: going through Object lets the cast compile whatever getClientServerObject declares. The cost is that a wrong target type is never caught at build time. A direct cast lets the compiler reject a target type that cannot possibly match the declared return type. Such a mistake then shows up when the code is built, not in production. If any direct cast fails to compile, it probably means getClientServerObject's declared return type needs a look, not a new Object detour.

I keep the single cast and do not add a generic typed lookup helper. That keeps the change small and mechanical across every material method class. A child of the wrong type at run time still throws ClassCastException, so the comments must say only that. The same rewrite applies to the sibling property, polynomial, molecule-type and transport classes. A test should check that each accessor returns the stored child of the right type, and that a mismatched child still throws ClassCastException.